The "send to your devices" help pane on the home screen needs to catch up with the rest of the desktop UI. Step 1 has links in its text, and they should show as the same hyperlink dropdown buttons used elsewhere instead of plain text. Steps 1 and 3 should look alike: secondary text colour at 14 sp. The pane's "Need more help?" label should match the one in the "send to other people" pane. The pane should also read the signed-in user through the same shared state accessor the other panes now use, and still show "unknown" when no email is available.

Today the pane gets the signed-in user with getCurrentState(LocalCore).authUser. It then uses currentUser?.email ?: "unknown" so that step 2 shows "unknown" when there is no user or no email, instead of failing. The other panes being reworked alongside this one, the peer-selected home pane and the onboarding steps, read state through the shared currentState property on LocalCore. So I change the import and write LocalCore.currentState.authUser. The elvis fallback stays as it is. Before the old getCurrentState import can go, I still need to check whether anything else in the project depends on it.

Step 1's text comes from Strings.Help.SendToYourDevices.step1(), a call, while step 3 is a plain property. That probably means step 1 carries link information. PlatformText would draw those links as flat text, so step 1 goes through LinkableText with rememberHyperlinkDropdownButtonFactory(), which draws each link as a dropdown button. Step 3 has no links, so LinkableText adds nothing there and PlatformText is enough. I keep two small private composables instead of one generic helper that switches on whether the text has links, because the two string sources have different shapes.

Both steps use LocalDesktopTextStyles.current.default with secondaryText colour and 14 sp. I could pull that style into one shared value, but there are only two uses. A doc comment on each saying they must stay in step seems enough for now. If a third step joins them, I will extract the shared style then. The help label is a DesktopButton.ContentScope extension that emits Content("Need more help?"), the same wording as the button in HomePaneSendToOtherPeople.kt.

I still need to check that these composables are actually called from the BulletPoint layout where steps 1 and 3 are built. Otherwise they will sit unused. Tests should cover four things: step 2 reads "unknown" both with no user and with a null email; step 1's links appear as buttons rather than plain text; steps 1 and 3 resolve to the same colour and font size; and the help label reads exactly "Need more help?".